The community member screen misbehaves in several ways. Search state leaks between screens: opening members of one group can reuse the search context of another group opened earlier. Pulling up while search results are on screen appends unrelated full-list pages. A search that finds nobody leaves the previous members showing. Pull-down refresh keeps stale items visible until the reply arrives. A failed request leaves the pull spinner running and skips a page on the next pull-up. Each screen should keep its own state, and the list and spinner should always reflect what actually happened.

Today `sqid` is a static field, so it is shared by every instance of the activity. Once any group's member page has loaded, a later screen for a different group starts with that group's `sqid`. Its search then behaves as if a member page had already arrived, instead of falling back to reloading the full list. I'm making `sqid` an instance field and updating its doc comment to match. This is simpler and more correct than resetting the static in `onCreate`, which would still break with two instances alive on the back stack.

The pull handlers have gaps. Pull-down clears `dataList` but never notifies the adapter, so old cells stay until the response comes in. I'm adding a null-guarded `notifyDataSetChanged` there. Pull-up always increments `page` and requests the full member list. When `searchAdd` is non-empty and `sqid` is set, the screen holds search results, and mixing full-list pages into them is wrong. In that case I just call `onRefreshComplete` and return without touching `page`. In `onFailure`, the spinner is never stopped, and the `page` that pull-up advanced beforehand is never rolled back. I'm decrementing `page` when it isn't 1 and completing the refresh, which mirrors the existing empty-reply rollback. It also leaves pull-down's `page` of 1 alone.

The search callback only updates the adapter when results are non-empty. I'm adding an else branch that notifies the adapter so the screen reflects the current `dataList`, and rewording the comment to say an empty result shows an empty list. The branch doesn't clear `dataList` itself, so I still need to check that the search path clears it before the request. Otherwise the old members would just be redrawn. Tests should pin down these points:
- Two instances for different groups don't share `sqid`.
- Pull-up during an active search makes no request and stops the spinner.
- A failed page-2 load leaves `page` at 1 and stops the spinner.
- An empty search result ends with no members shown.